The helper that decides whether a live stream's metadata should be fetched is named as though it reports a "bad" HTML URI. In fact it returns true for a new URI that has not already failed, so call sites read backwards and invite mistakes. It should be renamed to say what it returns, with no change in behaviour.

The private helper hasNewBadHtml(String uri) returns true when the URI is non-null and differs from lastBadHtml. Its doc comment says so, and the live-stream branch that fetches metadata uses it that way: if the check passes, it sets pendingTrackItem and starts a LiveMetadataTask. Read literally, though, the name says "this URI is a new bad one", which is close to the opposite. Anyone reading the fetch condition could think we only fetch for failed streams. I want a name that matches the true case, a URI worth trying, so isNewHtml fits better than flipping the boolean or rewording the comment.

This is a pure rename. I'll update the declaration and both callers: the track-info click handler, which calls it and ignores the result, and the live-stream check in the task. Nothing else in the file should still use the old name, and since the method is private no other file can depend on it. The logic, including null handling and the lastBadHtml comparison, stays untouched. The existing comment already describes the behaviour correctly. A test should pin down that null returns false, that a URI equal to lastBadHtml returns false, and that any other URI returns true.